The shared main-toolbar icon composable is named in lowerCamelCase, unlike Compose convention for UI-emitting functions, and its callers pass the icon through a mix of parameter names (iconRes, iconId, icon). It should be a conventionally named composable with a single icon parameter name that every caller uses.

Today each toolbar item's MainToolbarContent, including SEToolbarRichTextTitleAlignItem here, calls mainToolbarIconItem. Callers disagree on how they name the icon argument. This item, the align item and the video-info item pass iconRes, the rich-text, image and more items pass iconId, and the component-align item already passes icon. That inconsistency reads like several overloads or leftover names, and the lowercase name breaks the rule that Composables emitting UI are PascalCase, which lint would probably flag. I'll rename the function to MainToolbarIconItem and settle on icon as the one parameter name.

Keeping aliases or deprecated overloads would preserve the confusion, so every call site moves over at once, and each import changes with it. Optional arguments such as selected and tooltipMeta stay as they are. Any call site outside the toolbar packages still needs a search. Since the behavior shouldn't change, a screenshot or UI test that the toolbar renders the same icons is enough.